The static utility class is full of duplicate entry points. Each of logging, preferences, network checks, dialog context, view capture, saved works, sharing, ad teardown and URI paths has several names that only forward to one real method. Some names are meaningless, like `a`, `d` and `h`. There are constant aliases too: three banner-named test-device constants and two alternate names for the storage-permission request code. Callers across the app pick names at random, so one operation is spelled many ways. I want one name per operation, with every caller using it and behaviour left unchanged.

Right now the helper class nests several static classes: LogUtils, AppUtils, AdConstants, AppConstants, ExitHelper and a path helper. Most real methods have a set of aliases that do nothing but forward. LogUtils has `a` and `logInfo` forwarding to `log`, and `d` and `logDebug` forwarding to `debug`. It also has `printException` and `printError` for the one-argument `logException`, plus `logError` and `reportError` for the three-argument one. AppUtils goes further. `putBoolean`, `setPref` and the boolean overload of `putValue` all route through `setBooleanPref`. `getString`, `getStringValue`, `getPrefString` and `getPreference` all wrap `getStringPref`. `isNetworkConnected`, `isOnline` and `h` wrap `isNetworkAvailable`. The dialog context, bitmap capture, saved-works, share, ad-destroy and URI-path helpers each carry similar wrappers.

No alias adds any behaviour. Each one passes its arguments straight through. Because of that, the code drifted: call sites use `printException`, `putValue`, `getStringValue`, `getThemeContext` and `isNetworkConnected` for the same operations other places name differently. The fix is to pick one canonical name per operation, delete the rest, and point every caller at the survivor.

For the survivor I keep the most descriptive name, usually the one that already holds the body. Booleans are the exception. `setBooleanPref` holds the body, but the other types are written through `putInt` and `putString`, so `putBoolean` fits better. I move the body into `putBoolean` and delete `setBooleanPref`, `setPref` and both `putValue` overloads. `ExitHelper.isNetworkAvailable` stays, since it takes an Activity and delegates to AppUtils, but its `isOnline` alias goes. The constants `AD_LAUNCH_1_BANNER` through `AD_LAUNCH_3_BANNER` only alias `primaryTestDevice`, `secondaryTestDevice` and `tertiaryTestDevice`, so callers switch to those. `PERMISSION_REQUEST_CODE` and `STORAGE_PERMISSIONS` give way to `REQUEST_STORAGE_PERMISSION`. I considered marking the aliases `@Deprecated` and leaving them in place. But they are all public statics inside this app, not a library API, and keeping them would invite the same drift back.

The main hazard is overload resolution. `putValue` has both a boolean and a String overload. A `putValue` call with a String becomes `putString`, and one with a boolean becomes `putBoolean`. `setPref` took a boxed `Boolean`, so any caller passing null would now fail to compile against the primitive parameter. The compiler will flag that, but it needs a look. Renaming constants is similar, since `PERMISSION_REQUEST_CODE` may be matched in `onRequestPermissionsResult`. The numeric value stays 1000 through `REQUEST_STORAGE_PERMISSION`, so request/result pairing is preserved as long as both sides move together.

Callers need updating wherever the old names are used. In the application class that means the test-device constants, the `reload_ad_view` boolean, and the user-agent put and get. In the editor activity that means the `printException` calls and `getThemeContext`. In the splash activity that means `isNetworkConnected` and `getString`. Other files probably use the remaining aliases, such as `getPath`, `share`, `destroyAds`, `getBitmapFromView` and `getSavedFrames`. A full build will list any I miss, since every removed name becomes a compile error instead of a silent change.

Tests should check that behaviour is unchanged. `putBoolean` should write through to the shared preferences that `getBooleanPref`-style reads return. `putString` followed by `getStringPref` should round-trip the user agent. The permission request code should still be 1000. The three ad test-device IDs should still be added to the request builder. Beyond that, compiling the whole project is the real check that nothing still references a deleted alias.